Several Android UI classes still use placeholder-style local names. In the tree category panel, every dictionary cell is held in a variable called textView2, even though there is no first text view. That name appears both where the items are looped over and as the parameter of the helper that styles and sizes each cell. Readers take the "2" to mean a second view exists and go looking for it. Please give these variables names that say what they hold. The cells must look, size and behave exactly as they do now.

In Uni_TreeCategoryPanel, the loop over items skips any DictionaryItem whose code contains "*". For every other item it creates a TextView and passes it to setTextView. That method sets up GridLayout.LayoutParams with 2px margins and gives the view its text size, colour, gravity and selector background. It then sizes the cell in one of three branches, depending on whether width is greater than, less than or equal to height. It also sets the code and name text, sets the tag, attaches an MzOnClickListener that records the item, and adds the view to gridLayout. The local variable and the parameter are both called textView2. Nothing else in scope is called textView, so the suffix means nothing and misleads the reader.

I plan to rename both to textView. This is a purely local rename. The parameter name is not part of any caller contract, and the local in the loop is only passed straight on. I will not split setTextView or change its signature. I also will not touch the sizing arithmetic. The comments explain that integer math runs before the division by 4.15, so reordering anything there could change cell sizes. The goal here is naming only.

I need to catch every use. That includes the click-listener block and the final gridLayout.addView call, not just the styling lines. A missed occurrence would simply fail to compile, so the compiler backs this up. I also have to check that no field called textView exists in the class or in Uni_BasePanel. A local with that name would shadow such a field, and code inside the anonymous listener could end up referring to something different than intended. From what I can see, the listener body refers to item and dictItem rather than to the view, but it still needs a look.

The same cleanup is going into other classes. In QueryList, view2 becomes textView. In GridDictionaryView, findViewAndSetListen's inflate parameter becomes rootView. In BasePanelFragment.setContentView, its inflate local becomes view. No behaviour changes, so there is nothing new to test. A UI check that the category grid still shows, sizes and responds to clicks as before is enough, along with a clean build.